The theme parser's format-scheme code uses names that mislead whoever reads it. In the main format-scheme loop, the variable holding each style list is called as though it were always a fill style, even when it is a line style list. The line loop uses an opaque name. In the connector section, a fill property is named as a line property. The two scheme-enum strings are numbered rather than named. Please rename these so each name matches what it holds. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

Right now parseFmtSchemeSection walks the children of the fmtScheme element and casts each one to an Element called fillStyle. It then switches on that element's local name. Only one branch of that switch, "fillStyleLst", is actually a fill style list. The "lnStyleLst" branch gets the same variable, so the code reads as though it is pulling line styles out of a fill style. The line loop collects children into ln_s, which is awkward to read. That loop fills shapeLineStyles[j] through parseLineFill. Further down, in the connector fillStyleLst handling, each child goes into a variable named lineProp and is then passed to parseFill and stored in shapeConnectorFillStyles[j2]. That is the opposite of what the name suggests. In the extension handling, the fmtSchemeEx and fmtConnectorSchemeEx cases read the "schemeEnum" attribute into id_1 and id_2. Those names say nothing about which index each one feeds.

This is not a bug fix; there is no behavioural problem. The issue is that these names hide what each block does. Someone comparing the shape and connector paths could easily think a line property is being parsed as a fill, or mix up the two scheme ids. I'll rename the outer collection and element to styleLists and styleList. That name matches the connector section, which already calls its equivalent element styleList. ln_s becomes lines, lineProp becomes fillProp, and id_1 and id_2 become effectSchemeId and connectorSchemeId. Each of those last two now matches the field it sets, effectSchemeIndex and connectorSchemeIndex.

I could go further, for example by pulling the fill and line loops out into shared helpers, since the shape and connector sections look alike. I'm keeping this to renames on purpose. A refactor would put at risk details such as the index used to store into the arrays. The shape loops store at j, which counts every child node, including ones skipped by the element-type check. I want those details to stay exactly as they are. This change also leaves the null-slot ordering dependency alone; the existing comment already covers it.

A few scoping points need checking. styleList is declared inside parseFmtSchemeSection's loop, and the connector code's styleList appears to be in a different method. I should confirm the new name doesn't shadow or clash with anything in an enclosing scope. effectSchemeId and connectorSchemeId are declared inside switch cases that share one block. Their names differ from each other, so they won't collide, but I should check that no other case in that switch already declares either name. The renamed identifiers are all local, so no callers outside the file should need changes.

Because behaviour shouldn't change, the useful tests are ones that pin down what the parser produces. A theme containing both a fillStyleLst and an lnStyleLst should still fill shapeFillStyles (or whatever fillStyleLst populates) and shapeLineStyles at the same indices as before. Connector fills should still end up in shapeConnectorFillStyles. The fmtSchemeEx and fmtConnectorSchemeEx schemeEnum values should still end up in effectSchemeIndex and connectorSchemeIndex respectively. If those tests pass unchanged before and after, the rename is sound.